When old download records are migrated into the new table, two things go wrong. Two rows for the same URL migrated within the same millisecond get identical keys and collide. Every migrated row also loses how many bytes were already transferred. Migration should keep each row distinct and carry over its transferred-byte count.

Right now the migration loop in BdDLDatabaseManager builds each migrated row's mKey from mUrl plus System.currentTimeMillis(). The old table can hold several rows with one URL, and the loop easily handles two in one millisecond, so their keys clash. A random suffix would work, but the cursor position is already at hand. It is unique within this pass and deterministic, so I append aCursor.getPosition(). The insert call it uses takes priority, type, times, total bytes and referer, but has no parameter for transferred bytes. mTransferredbytes is read from the old row and then dropped.

I could widen the insert signature, but it probably has other callers. Instead, right after inserting I do a follow-up update that puts Columns.CURRENTBYTES keyed by the new mKey. A test should migrate a legacy row with a partial byte count and then assert that the "current" column in bddownloadtable holds that value. Ideally it also checks that two same-URL rows survive as distinct entries.